The premise selection fragment talks to Realm through short method names (M0, k, a, w0, F0, D0, B0 and others) that are hard to read and do not match Realm's documented query and transaction API. It also imports CheckableItem, the Realm configuration provider and ImageLoader from packages that other screens are moving away from. I want it to use the readable Realm API and the shared CheckableItem, SolaceDB configuration and ImageLoader packages the rest of the app is adopting, with no change in behaviour. That way the code can be maintained and stays consistent with ActivitySetting, ActivityAlertDetail and the map data loader.

Today the fragment does three kinds of Realm work. loadPremises opens a Realm with the configuration from RealmConfigProvider. It reads every PremiseGroup2 sorted ascending by premiseGroupName, wraps each one in a CheckableItem, and then walks the stored ValueRecord rows to re-check matching groups. getSelectedData opens a default instance and runs collectPremiseSelections in a transaction. That method clears all ValueRecord rows and writes one per checked group. It then clears IdentifierRecord and gathers premise ids group by group. The adapter constructor also opens a default instance to preload group icons. All of this is spelled with the opaque names M0, k, a, w0, i, x, F0, D0 and B0. The imports point at adapter.CheckableItem, config.RealmConfigProvider and image.ImageLoader.

The need is readability and consistency. The sibling files are being moved to the same vocabulary: ActivitySetting, ActivityAlertDetail and DataLoadTask are switching to where, findAll, findFirst, equalTo, deleteAllFromRealm, copyToRealmOrUpdate, getInstance and executeTransaction. Their imports are moving to items.CheckableItem, SolaceDB and images.ImageLoader. If this fragment keeps the old names and packages, it is the odd one out and probably will not compile once the old providers go away. So I am mapping each call one to one: M0 to where, k to findAll, a to deleteAllFromRealm, w0 to copyToRealmOrUpdate, i to equalTo, x to sort, F0 to getInstance, D0 to getDefaultInstance, B0 to executeTransaction. RealmConfigProvider.getConfiguration becomes SolaceDB.getConfig. I am using the same mapping ActivitySetting and ActivityAlertDetail use, so the files agree.

I could also wrap the Realm access in a helper or a repository. That would touch more than this cleanup needs, and it would mix a restructure into a rename. The aim is that each call reads as what it already does. Keeping the structure unchanged makes the rename easy to review.

The edge cases are mostly about keeping behaviour identical. The premise id order must still follow the order of the checked groups, so A (1, 2) and B (3) gives [1, 2, 3]. The group list must stay sorted by premiseGroupName. The ValueRecord wipe-and-rewrite has to stay inside the transaction's realm2, while the Premise2 lookup keeps using the outer realm, as it does now. copyToRealmOrUpdate needs a primary key on ValueRecord, so I need to confirm that model has one; otherwise the call throws at runtime. loadPremises uses the SolaceDB configuration, but getSelectedData and the adapter use the default instance. I am keeping each call as it is so this change stays a rename, but the mismatch deserves its own look.

Other code also has to line up. The new CheckableItem in items must keep the first and second fields this fragment reads and writes. The new ImageLoader in images must offer whatever this file calls on it. SolaceDB.getConfig must return the same configuration the old provider gave. I still need to check that the SearchView and BaseAdapter2 imports in this file are unaffected, and whether the rest of the file uses any other short Realm names.

A test should check that getSelectedData, with two groups checked, returns premise ids in checked-group order, and that afterwards exactly one ValueRecord per checked group exists. It should also check that a fresh loadPremises re-checks those groups and lists all groups sorted by name. That pins down the behaviour the renamed calls must keep.